When the job list is loaded fresh (new search or filter), the loading spinner disappears and an empty list shows before any results arrive. The spinner should stay visible until the first page of jobs comes back, so users don't mistake it for "no jobs".

Right before the jobs request is sent, the loading method increments mPn. It then unconditionally makes mRvRecruit visible and hides mRecruitPb and mTvFail. For a fresh list, mBeanList is probably cleared before this runs. The progress bar is therefore gone before the call even starts, and the user briefly sees an empty recycler.

I'll gate those three visibility changes on mBeanList being non-empty. A new list keeps whatever loading state it has until its first page arrives. Loading further pages still behaves as before, because the list already has items. I still need to check that the response callback shows the list and hides the spinner on success, and shows mTvFail on failure. Otherwise the first page could leave the spinner stuck. A test should pin down both paths: a fresh load keeps the spinner visible until the response, and a later page load shows the list without it.